A few names in the GCM listener service that builds notifications and updates the badge count are misleading or break Java naming style. One parameter is capitalised like a type, and the badge-count logic uses a flag and a string variable whose names don't say what they hold. The names should be made clear so the badge logic is easier to read and maintain, with no change in behaviour.

In showNotification the URL parameter is spelled Url. That reads like a type and is out of line with the other lower-case parameters, tid, bodyText, title and group, so it should become url. In the badge code, addOne is set to true only when the "badge" key is present and parses. The block guarded by !addOne is the one that actually adds one to the stored count, so the name says the opposite of what the flag means. hasBadge describes the state correctly. badgeCss holds the raw string value of the badge key and has nothing to do with CSS, so badgeValue is the better name. I'm renaming rather than restructuring, for example folding the flag into the if/else, because the goal here is readability with identical behaviour.

The paths stay as they are. If the key is present and numeric, the parsed value is used as the count. If the key is absent, the stored "NotificationBadge" value plus one is used, and the badgeCount = 1 assigned in the else branch is then overwritten. A null or non-numeric value throws into the catch, as the existing comment says. All renamed identifiers are local, so nothing else in the project needs updating. A test should check that the "url" extra still carries the passed-in URL, and that the badge count comes out the same for a numeric badge, for no badge key, and for a bad value.